The null-tolerant equality helper lives in StatHelpers, a statistics utility class, even though it is a general object comparison. Value classes such as NormalityTestEvidence should compare their fields through a general-purpose object utility, so the statistics helpers hold only statistics code.

NormalityTestEvidence.equals compares statistic, degreesOfFreedom and pValue with StatHelpers.safeEquals. That comparison treats two nulls as equal and otherwise defers to value equality. None of this is statistical, yet ProportionalOddsEvidence, PValueEvidence, OptionalNumber, DatasetVariableQualityAudit and even the layout code in ScreenContentLambda2 reach into StatHelpers for it. I want those calls to go through ObjectUtils.safeEquals instead. It is a plain call-site swap: the early-return structure of equals stays as it is, and so do the fields compared and their order.

The semantics have to match exactly. Null against null must be equal, null against non-null unequal, and boxed Double and Integer compared by value. I still need to confirm that ObjectUtils.safeEquals exists and behaves this way, and that the import is in place. hashCode should probably be checked for consistency too. A test should pin down equal instances with all-null fields, a single null mismatch, and differing pValue.